The My Life screens and their network processors pass Handler messages using bare integer codes such as 5888 and 5889 for the unpaid-order count. The sender and the receiving switch must agree on these numbers with nothing tying them together. Named, shared message codes would stop them drifting apart.

MyLifeActivity's handler switches on 5888 for the unpaid-order count success and 5889 for failure. UnPaidOrderNumProcessor sets those same literals, both in onParseOver and through obtainMessage in onParseError. The same pattern runs through cancel order (5892/5893), refund (5894/5895), coupon detail (2049/2050/2051) and groupbuy voucher detail (6401/6402). If one side is edited or mistyped, messages go to the wrong branch or are dropped, and nothing warns about it. SuningLifeHandleMessage already holds shared codes such as MSG_DOWNLOAD_PIC_SUCCESS, so I'll add MSG_MYLIFE_* constants there and not create per-class copies. They must be static final ints so they still work as case labels.

I'll keep the numeric values identical so routing stays the same. I still need to check that they don't clash with existing codes in that class, since one handler may receive both families. The payloads don't change, including the failure obj that may be a String or an Integer. A test should confirm that each processor's success and failure messages land in the matching handler branch.